The animation-end runnables in the playing screen call setVisibility with bare numbers such as 8, 0 and 4. A reader has to remember which visibility state each number means. These calls should state visibility by name so the intent is obvious and easy to check. Runtime behaviour must stay exactly the same.

In PlayingActivity2$FadeOutTaskEnd, run() clears the effect background and drops effectDrawable. It then calls effectView.setVisibility(8) and effectTargetView.setVisibility(0), and adds the scale and translate animations to the set. In Android, 8 is View.GONE and 0 is View.VISIBLE. So the effect overlay disappears without keeping layout space, and the target view reappears. The literals work, but they hide that meaning. The same pattern appears in the sibling TaskEnd runnables and in the reset tasks, which use 4 for View.INVISIBLE. One of those even carries a comment explaining what 4 means.

I'll import android.view.View and swap each literal for its named constant. I'll do this in this file and, for consistency, in the other runnables, and drop the comment that only decoded the number. The constants compile to the same ints, so nothing changes at runtime, including the order of the animation calls. I need to take care to map 8 to GONE and 4 to INVISIBLE, not mix them up. An existing or new UI test should still pass unchanged: after the fade ends, the effect view is gone and the target view is visible.